When an image load gives up, because it exceeded the retry limit or the decode came back empty, the ImageView keeps a placeholder that still refers to that dead task. Asking to load the same URL into that view again does nothing, since the loader thinks the work is already in progress. The same thing happens after pause() discards pending work: tasks created earlier still look live. A retry, or a resume after pause, should actually reload the image. Separately, the memory cache is touched off the lock and can be nulled by destroy while a load is finishing. That can crash or corrupt state.

Right now, when a view already shows a TaskDrawable, the cancel-or-reuse check compares only oldTask.url with the requested key. If they match, it returns false, so no new task is queued. That is fine while the old task is still queued or running. But the worker has two quiet exits. One is when task.attempts exceeds retryCount (and retryCount is non-zero). The other is when decodeSampled returns null or context is null. Both just log and return. The placeholder stays on the view, and every later request for the same URL hits the "same url, keep it" branch forever. pause() removes MSG_LOAD and MSG_TRIM messages from workerHandler, so queued tasks vanish the same way. Their placeholders still claim ownership of the view.

For the worker exits, I'll mark the task as dropped right where it returns, using a volatile flag so the UI thread sees the worker's write. For pause, I can't walk all placeholders cheaply, and I don't know which queued tasks were discarded. So I'll keep a pauseGeneration counter that pause() bumps, and stamp each new task with the current value when it's created. The reuse check then accepts the old task only if the URL matches, the task isn't dropped, and its generation equals the current one. Otherwise it falls through to setting oldTask.cancelled and queues fresh work. A generation counter is simpler than tracking a set of pending tasks. Its cost is that a task still actively running during pause() also gets superseded, and that only means some duplicate work.

The memory cache is the second problem. The put path already holds lock, but it assumes memoryCache is non-null. destroy clears and nulls it without the lock, and the lookup on the load path also reads it without the lock. I'll wrap destroy's clear-and-null and the lookup (including the lastAccess refresh) in synchronized (lock). The put path will also return early when memoryCache is null, so a load finishing after destroy is discarded instead of throwing.

Edge cases: pauseGeneration is a plain int. It's probably read and written only on the UI thread (load and pause), which I should confirm. The generation field on the task is set right after construction, before queueTask, so the worker never sees an unset value in practice. Retry exhaustion still logs the same warning. I'm not changing retry semantics, only making a later request possible.

Tests should pin down four things. First, after a decode failure, a second load of the same URL into the same view queues a new task. Second, after exceeding retryCount, a reload queues again. Third, a load issued before pause(), then repeated after, is re-queued rather than ignored. Fourth, a normal in-flight duplicate request is still deduplicated. Also, a cache put after destroy() must not throw.